The update-address screen still depends on app-local helpers for analytics, loaders, messages, location results and its base activity. Those helpers are being retired in favour of the shared libraries that the address edit fragment now uses. The screen needs to build and behave the same on the shared stack. The back-press event must still fire with the same properties. Location picked on the map must still reach the fragment. Progress must be shown and cleared around errors and messages. The fragment also needs to receive location-permission results, which today never arrive when it is hosted here.

The activity extends the customer module's BaseActivity. It tracks through an AnalyticsTracker field taken from AnalyticsProvider.instance in onCreate. It shows its loader and error through ViewUtils, and its info text through MessageUtils. When the location screen returns on request code 111 with RESULT_OK, it hands the parcelable LocationScreenResult to LocationResultBus. On back press it builds AnalyticsProps with putSubtitle, putValue for the address id (from getId) and putString for the state, then tracks DismissedAddressClicked. Apart from LocationScreenResult and AnalyticsTriggers, every one of these classes lives in the app.modules packages that are being removed.

The embedded address fragment has already moved to the shared pieces. It uses AnalyticsFacade and AnalyticsProps from the analytics client, LocationResultHolder for location results, and the shared RequestType and RequestResult. It imports EventBus and Subscribe, so it probably listens on the default bus for those messages. That means the activity has to publish on the same channels the fragment listens to. A thin adapter around the old helpers would not work, because the fragment no longer reads from them.

I will rebase the activity on app.main.lib.shared.base.BaseActivity and drop the tracker field and its setup in onCreate. The back-press event will go through the static AnalyticsFacade.dispatch. The new props object has a generic put, so the subtitle becomes an explicit "subtitle" key. "address_id" and "address_state" keep their names, and the id is read through UcAddress's get_id accessor. The key names and the "edit" value stay as they were, so the dashboards should not notice.

For progress and messages I will use the base activity's createDialog, dismissDialog and showToast. The old error helper may have cleared the loader implicitly; I can't count on the new base doing that. So showError and showMessage will dismiss the dialog first and then toast the string resource. A dismiss when no dialog is open should be harmless, but I need to confirm that in the base class. The location hand-off keeps the same request code, result code and null check. It only swaps the target to LocationResultHolder.INSTANCE.postLocationResult.

Permission results are the gap. Android delivers onRequestPermissionsResult to the activity, and when the fragment asks through the activity, nothing reaches it. I will override the callback, call super first, and then post a RequestResult to the default EventBus. The RequestResult carries the request code, permissions, grant results and RequestType.ON_PERMISSION_RESULT. Posting on the bus keeps the activity ignorant of which fragment cares. I still need to check that the fragment's subscriber filters on that type and its own request code, so results from other requests are ignored. Other screens hosting the fragment probably need the same forwarding and deserve a look.

Tests should pin down several things. Back press dispatches DismissedAddressClicked with the subtitle, the address id and "edit". A permission callback posts exactly one RequestResult that mirrors its arguments and carries the ON_PERMISSION_RESULT type. A 111/RESULT_OK return with a non-null extra posts to the holder, and any other code or a null extra posts nothing. showError and showMessage each dismiss the dialog and show their own string.